The XML output servlet leaks the input file handle whenever something fails while the file is being streamed to the client, for example when the client disconnects mid-download. Repeated failures can exhaust file descriptors and keep the file from being deleted. The input streams should always be released.

Right now the servlet opens a FileInputStream and wraps it in a BufferedInputStream with a 1000000-byte buffer. It sets the Content-Disposition header and copies the bytes through a loop that calls bos.write(buff, off, i). After the loop it closes bis and fis, then flushes and closes bos and out. If anything throws on the way, such as a write failing, the flush, or the header work, the input close calls never run and the descriptor stays open until garbage collection. The later delete() call is probably affected too, since its result is not checked and an open handle can make it fail on some platforms.

I'll wrap everything from the header setup through closing the output streams in a try block and move bis.close() and fis.close() into a finally. That is the smallest change. Output closing stays in the body, and the delete still runs only after a successful write. One edge case: if bis.close() throws, fis.close() is skipped, but closing the buffered stream already closes the underlying one. A test should force a write failure and check that the input file is closed afterward.